The offer-comparison block in HotelDetailRateManager is hard to read. The loop over room offers starts on the same line as the `if` that guards it, so the nesting looks wrong and `return true` appears to sit beside the loop instead of after it. Reformat the block so its structure is obvious to reviewers, and keep its behaviour exactly as it is.

The block compares two offers room by room. Both `roomOfferDetails` lists must be non-empty and the same size. For each index, both rooms' `offerDetails` lists must also be non-empty and the same size, and every `offerKey` must match through `CommonUtils.stringsEqualOrBothEmpty`. Any mismatch returns false, and a full match returns true. The trouble is layout only. The `for (i in firstRooms.indices) {` opens on the same line as the `if`, so the loop body is indented one level too shallow. The loop body then lines up with `return true`, and a reader can easily take the return for part of the loop, or think the braces are unbalanced.

I only move the loop onto its own line and indent its body one level deeper. The `!!` assertions, the order of the checks and the early returns all stay the same. It is tempting to tidy the null handling at the same time, for example by replacing `!!` with safe calls. The comment, though, says a null room list or offer list throws, and callers may rely on that, so I keep it out of this change. Other parts of the function are not touched. A test should check that the function behaves the same as before: identical keys return true; different room counts, different offer counts, empty lists or one differing key return false; and a null `offerDetails` still throws.